PreferenceStore writes integers and flags in shared preferences as typed values. Other screens read and write the same keys as strings, so values written in one place can fail to read, or read wrongly, in another. Every value this store keeps should be stored and read as text, the way the rest of the app's store does it.

Today PreferenceStore keeps its own SharedPreferences and calls getInt and putInt directly, so an int lands in the file as a typed int. Elsewhere the app treats every key as a string. A key written as an int and then read with getString, or the reverse, won't match. I'm making PreferenceStore extend KeyValueStore and hand the preferences to its constructor, so its flags follow KeyValueStore's new string form ("true") and the field it exposes stays the same. For getInt I read through getString and parse the text. A missing key gives the default, and so does text that isn't a number, rather than throwing. putInt writes String.valueOf(value) through putString and keeps its unusual value-then-key argument order.

Values already stored as typed ints are probably a concern: getString on them may throw, and that still needs a look. Tests should pin the round trip of putInt and getInt, the default for absent and non-numeric text, and that a flag set through setBoolean reads back as true.